The AllWelbeFen screen's swipe-to-refresh still targets the old presenter's refresh entry point. The screen logic now belongs to a view model, so the gesture should go to that owner's screen-loading path. Refresh must still be forced, and the resulting job must still be returned to the caller.

Today OnSwipeToRefreshFunction is a function reference bound to AllWelbeFenPresenter. Its invoke casts the receiver to the presenter and returns refresh(true). The screen's handlers are being moved onto AllWelbeFenViewModel. The sibling wrappers for search, scroll, expand, saved-view and TalveZa clicks all switch their owner class and receiver cast to the view model. So this wrapper has to follow, or the cast fails once the receiver is the view model. I point the owner class in the super call at AllWelbeFenViewModel and keep the name "onSwipeToRefresh" and the signature "()Lkotlinx/coroutines/Job;" unchanged. In invoke I call loadScreen(true), which is probably the view model's general loader. SolbeNixViewModel moves to loadScreen(false) in a similar way, so this looks like one shared convention.

The signature says the reference yields a Job, and invoke hands back whatever loadScreen returns. That return value probably needs to be a Job, so I should check it. The comment should say a reload with refresh true rather than naming refresh. A test should bind the wrapper to a view model and check two things: invoke triggers a forced load, and it returns the job that the load started.